When an IpAccessHostGpb MO is deleted, its DNS client references are released by separate ad hoc code. The attribute-change path handles the same references its own way. Deletion should release DNS client reservations exactly as that path does, so the reservation bookkeeping stays consistent, including when both slots point at the same MO.

Today the delete path fetches the first DNS client reference and releases it if it is non-null. It then fetches the second reference and releases it only if it is non-null and not the same object as the first. That duplicates reservation logic that probably already lives in updateReservedDnsClientMos. I take that helper to be the one used when dnsClient1Ref or dnsClient2Ref is changed. As I read its arguments, it takes the old reference, the new reference, and the reference held by the other slot, so a shared MO is not released twice. Any extra handling the helper does beyond release is skipped on deletion, and the two copies can drift apart.

I intend to route deletion through that helper instead of keeping the inline checks. I pass null as the new value so it only releases. For the first slot I pass no "other" reference, so it is always released. For the second slot I pass the first slot's object, so a shared MO is skipped. That should keep today's behaviour of releasing once per distinct object. I still need to confirm that the helper tolerates a null old reference. Tests should cover deletion with both references null, only one set, two distinct MOs, and both slots pointing at the same MO, checking that each MO is released exactly once.